Several test classes each carry their own private copy of the same "wait until a condition holds" loop, and some tests borrow helpers from the message tests' package. Everything should share one test-support home, so fixes happen once and no test relies on another feature's package.

In OthersPageTest, the private waitFor(what, condition) sets a deadline 10_000 ms ahead. Until the condition holds, it idles the Robolectric main looper for 10 ms, sleeps 10 ms, and fails through check with "timed out waiting for $what". ProfileEditTest, LoginTest and NetworkTest keep identical copies. HonorTest and MediaUploadTest differ only in a 15_000 ms deadline. So the shared helper has to settle on a timeout that still suits the slower upload and honour flows, probably the longer one or a parameter. I'd rather import one shared waitFor than keep per-class copies, because the copies have already drifted.

In OthersPageTest I'll drop the local function and import the shared one. The call sites keep the same (what, condition) shape. Afterwards, Looper and shadowOf may be unused here and need a look. The tests that import StandIn, Screens and waitFor from com.mivatro.message move to the shared package as well. No new test is needed: the existing ones passing unchanged is the check.